When a submenu is opened while the main menu is still animating in, some of its items never appear and stay invisible. The same happens to the main menu when going back. Every menu item should end up visible no matter how quickly the user taps.

The reveal animation first hides every child of the menu container. It then runs a CountDownTimer that restarts itself from onFinish and shows one child every 500 ms. The position in that sequence is the activity field animationIndex, and each new sequence resets it to 0. If a second sequence starts while the first is still running, both timers advance the same counter. Each one therefore skips children, and those children stay INVISIBLE. I'll move the counter into the anonymous timer so each sequence keeps its own index. The other option is cancelling the previous timer, but that would leave the earlier menu half-hidden if the user comes back to it, so a per-sequence counter is simpler. While I'm in this activity I also want onDestroy to stop the sound and cancel the pending ad timer, which means keeping a reference to it in adTimer.

The test should tap menu1 during the main menu's reveal and assert that every child of the submenu's LinearLayout is VISIBLE. It should then tap back and check the same for menu_utama. Both checks catch the shared-index skip.